The helper class that every view binder and screen calls for view click streams, text-change streams and a shared error consumer is named ImageSaver, which hides what it does. Callers should reach these helpers under the name RxViews so the code reads honestly.

In this binder, RecommendTeacherViewBinder, the item click stream comes from ImageSaver.clicks(holder.itemView). It is then tied to lifecycleOwner through autoDispose and AutoDisposeUtils.scope and subscribed with a Consumer. Nothing about saving images happens here, so the class name misleads anyone who reads the binder. Other call sites use the same class for clicks, textChanges and errorConsumer, which makes the rename project-wide. A local wrapper or alias would leave two names for one thing, so I point every caller at RxViews.

Here only the import and the clicks call change. The autoDispose scope and the subscriber stay exactly as they are, so click behaviour and disposal should not differ. The other binders, the search bar, the bubble layout, billing and the image picker need the same import and call-site swap. Any leftover ImageSaver reference would fail the build, so I should search the whole project for the old name. A test should confirm that an item click still reaches the consumer and that nothing fires once the lifecycle scope ends.